Several Robolectric test classes each keep their own private copy of the same helpers: one starts the main activity, one idles the main looper, and one polls a condition until background work delivers. These copies drift apart, for example in timeouts and in whether start takes an intent. The tests should share one version of these helpers so that changes happen in one place.

PostListsTest has private start(), idle() and waitFor(BooleanSupplier). start builds MainActivity with no intent and then idles. idle advances the main looper by 200 ms. waitFor polls up to 100 times, 50 ms apart, and idles after each sleep, which gives about 5 s. MainActivityTest has the same three helpers word for word. SettingsAdsAndRateTest has a start that takes an Intent. RepostScreenTest uses the same loop with a 400-step cap, about 20 s.

I am moving these helpers into one package-private utility class in com.dralavia.repost. It will have start() and start(Intent), idle(), and waitFor with an optional timeout in seconds. The default stays 5 s, so the 100-step cap used in this file does not change. Static imports let each test body stay exactly as it is. In this file I delete the three private methods and the BooleanSupplier import. Duration and Random imports may still be used elsewhere in the file, so I will check them before deleting. No new tests are needed. The existing tests should pass unchanged, which shows the shared helpers behave like the ones they replace.